Back out the recent addition of the connection scheme to the request context and of the isStopping/isStopped queries on the server. The HTTP server API should return to its earlier, smaller form, so that callers and other server implementations do not depend on these additions.

Right now the accepted-connection initializer builds each HttpRequestContext from both the message and the scheme before handing it to the handler on ioExecutor. NettyHttpServer keeps two volatile flags, stopping and stopped. It sets stopped to false once the server is listening, and in the stop path, inside synchronized(this), it sets stopped to true and stopping to false. It exposes both flags through overrides of isStopping and isStopped. I am undoing all of this as one unit. Backing out only part of it would leave the HttpServer interface and the request context out of step with their callers.

In the initializer, HttpRequestContext goes back to being built from the message alone. The scheme value may then become unused there, which I need to check. In NettyHttpServer I drop stopped entirely and keep stopping as a plain field. Because it is no longer volatile, I still need to confirm that every read and write of it happens under the same lock. The HttpServer interface, the two-argument HttpRequestContext constructor, any other implementations and every caller of isStopping, isStopped or the request scheme also have to change. Tests should confirm that requests still reach the handler with the message intact, and that start, stop and a second stop still behave correctly.